Refreshing a single video source should hand the item refresh the movie and show records already stored for that source. Right now the item refresh expects a generic file-library item type, so the per-source refresh path cannot pass those stored lists straight through.

At present `refreshVideoSourceItems` takes two `MutableList<VideoLibraryDao.FileLibraryItem>` parameters. The per-source refresh body instead loads `tvList` through `getTvDataDao().getBySourceId(source.id)`, along with a `movieList`, and then hands them to a separate `syncFileItems` helper. I want that body to call `thiz.refreshVideoSourceItems(source, movieList, tvList)` directly. The simplest way is to type the parameters by what the caller already holds: `videoItems` as `MutableList<MovieData>` and `fileItems` as `MutableList<TvData>`. The alternative is to convert every row into a `FileLibraryItem` first, which would add a mapping step for data that only gets passed through.

Order matters here. Movies go first and shows second, matching the call. I keep the parameter names even though `fileItems` now holds shows, so any uses inside the function body stay put. I still need to check that every field the body reads on these items exists on `MovieData` and `TvData`. I also need to confirm that the DAO calls return mutable lists of exactly these types. A test should check that the stored movies and shows of a source reach this function, and that each refresh still starts with a "get" event and ends with a "get_end" event, both with progress 0 and an empty message.